The pause countdown screens call the parameter of the timer's tick callback by unrelated names. This screen uses differenceTime, and sibling screens use names like Tick, pie or stoppedMillis, even though every one of them holds the milliseconds left until the countdown ends. That makes the timer, progress bar and resume logic harder to read and compare across screens. The value should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this class the countdown is built twice: once when the pause starts and again when the continue button resumes it. Both onTick overrides receive differenceTime. They use it to show whole seconds (value / 1000) and a progress value (value / (duration * 10)), and they store it in timeRemaining so that continue can start a new timer from it. The name differenceTime suggests an elapsed difference. In fact CountDownTimer passes the time remaining until finish, and the comments on the progress math already describe it as remaining milliseconds. The mismatch is the whole problem.

I'm renaming the parameter to millisUntilFinished in both overrides. That is the name CountDownTimer itself uses, and it matches the sibling screens, which are being aligned the same way. The one odd one out is the resumed timer in Pause_15. It already has a local millisUntilFinished in the enclosing scope, so its parameter gets millisRemaining instead to avoid shadowing. In this file I need to check that nothing in the enclosing scope is already called millisUntilFinished around either anonymous class. The resumed timer here is built from a local named miliseconds, so the new name should not collide.

This is a pure rename. The isPaused/isCanceled check, the cancel() call, the duration * 10 divisor and the timeRemaining assignment stay exactly as they are. A test would only need to confirm unchanged behaviour: the label and progress bar after a few ticks, and that pause then continue resumes from the last stored timeRemaining. Compiling is the main check.